The festival popup and detail navigation and the month-change actions use meaningless local names like datevar, datevar2 and c1. That makes the date-building and year-rollover logic hard to read and review. Please rename them to say what they hold, with no change in behavior.

In FestivalPopupNavigation the date string is built from two locals. datevar holds the festival's day and datevar2 holds the month name cut to three letters, or kept whole if shorter. The result is joined as day, month, year with hyphens. FestivalDetailNavigation does the same, with its short month name stored in datevar. NextMonthAction and PreviousMonthAction keep the formatted month number in c1. They compare it to 1 or 12 to decide whether to reload data for the new year. None of these names tells a reader what the value is. So I'll rename them to day, monthName and monthNumber. The comments already explain the intent, and the names should match them.

This is a pure rename. I'm leaving the redundant else branch, which does substring from 0 to the full length, as it is, to keep the change focused. Each name is local, so nothing outside these functions should reference them. A quick compile would confirm that. The existing behavior a test should pin down is the day-Mon-year string, for example with a short month name. It should also cover the January and December reload triggers.